In the notifications list, a notification with no vacancy, location or message sometimes shows text belonging to a different notification. This happens when a recycled row is reused for it. Each row should only ever show its own notification's fields, and a missing field should appear blank. Otherwise users read the wrong vacancy or location on a notification.

Right now the adapter's getView binds vacancy, location and msg only when getVancancyNP(), getLocationNP() or getMsgNP() is non-null. When a field is null, the holder's TextView is left alone. On a recycled row it still holds the previous item's text and typeface, which is the stale content users see. The existing comment above that block even describes this. The fix is to give each null check an else branch that calls setText("") on the matching view. I'll update the comment so it says a null field now clears the text.

I'm not resetting the typeface in the else branch. With empty text the font doesn't show, and any later non-null bind sets its own typeface anyway. A broader refactor, such as caching the Typeface instead of calling createFromAsset on every bind, is a separate concern, and I'm leaving it alone. For a test, bind an item with all three fields set. Then rebind the same view for an item whose fields are null, and assert that vacancy, location and msg all read empty.